Three Robolectric test classes (the favourites/history tests, the settings tests and the talk/top/recommendations tests) each carry their own identical private helper. It launches MainActivity and picks a drawer section. Some tests also repeat the cast-to-NavigationView-and-perform-menu-action step inline to switch sections mid-test. That copy-paste means each class has to import NavigationView, and any change to how a test reaches a section has to be made in several places. The tests should reach drawer sections through one shared route, the same way a user does, with no behaviour change.

Today FavoritesAndHistoryTest, SettingsTest and TalkTopRecoTest each define the same private open(int drawerItem). It calls device.launch(MainActivity.class), then device.settle(). It then finds R.id.navigation_view, casts it to NavigationView, calls getMenu().performIdentifierAction(drawerItem, 0), settles again and returns the activity. Several tests also switch section partway through by writing that same cast-and-perform line followed by settle(). The history switch in FavoritesAndHistoryTest and the talk-shows switch in SettingsTest are examples. Nothing is wrong in behaviour. The problem is duplication, plus a material-library import in each test class that exists only for this.

All three classes already share the Device rule, which owns launch(), settle(), until(), tap() and so on. That makes it the natural home. I'll add two methods there. The first, openSection(int), launches MainActivity, settles and picks the item. The second, pickSection(MainActivity, int), does only the menu action plus settle, so mid-test switches use it too. openSection can be built on pickSection, so the NavigationView cast lives in one spot. I considered a shared base test class or a static helper. But the tests already compose through the Device rule rather than inheritance, and keeping the helpers on the rule means they can use launch() and settle() directly. Device will need the NavigationView import, and it probably needs MainActivity and R in reach. That is worth a check, though both are likely in the same package as the tests.

Ordering must stay exactly as before. Settle after launch, then perform the action, then settle once more. Some assertions, such as the toolbar title on the About screen or findViewById on the history list right after switching, depend on fragment transactions having run. Tests that open MainActivity twice, like the category-choice test in TalkTopRecoTest that finishes main and opens "again", still get a fresh launch each time. That is because openSection always calls launch rather than reusing an activity.

After moving the helpers, I delete the three private open methods and the NavigationView imports in each test class. Every open(R.id.nav_…) call becomes device.openSection(…), and each inline menu switch becomes device.pickSection(main, …). That covers the favourites and history section ids, settings, about, talkshows, top songs and recommendations. Removing the import leaves a stray blank line in the import block. That is harmless, though I might tidy it.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should compile without the per-class imports and pass unchanged. If the new helpers dropped either settle() call, the first thing to break would probably be lookups like recycler_view_history right after a switch.